Chat bids and bid-menu bids each run their own copy of the refusal checks: the current top bidder bidding again while outbidding yourself is off, and a player who can't afford the price. Both copies must keep the same messages and sound, with one rule for both.

Right now the bid menu listener and the async chat listener each repeat the same two guards. If outbidding_self_enabled is false and the player's UUID equals AuctionHandler.lastBidder, they send the outbidding_self message. If the economy balance is below the price, they send not_enough_money and, when enabled, play the configured sound. Both return early in either case. Because this is duplicated, any fix to one copy can silently miss the other.

I'll move the guards into a static method on AuctionHandler that takes the player and price. It returns true when the bid is refused and keeps the same check order and feedback. Each caller passes its own price: the menu uses the slot's price, and chat uses nextOffer or currentCost. The chat path's earlier someone_already_bid check stays where it is. Chat now works out the price before the self-outbid check, which is harmless. Tests should cover the case where a player is both top bidder and broke: the player gets only the outbidding_self message, and a player with exact balance passes.